Click listeners in the punch module, like AuthorClickListener, publish their UserEvent through an opaque b.a.a.c_2.a().c(...) call. That hides what actually delivers the event. Make them post on the greenrobot EventBus default instance under its readable API, so the event flow can be followed and maintained.

Today AuthorClickListener.onClick builds a UserEvent for the user it holds and hands it to b.a.a.c_2.a().c(...). Its class comment even describes the event as being "passed to b.a.a.c_2.a().c", which says nothing about where it goes. Judging by how the fragments call a(this) in onResume and b(this) in onPause, c_2 behaves like an event bus: a() returns a shared instance, a/b register and unregister, and c posts. So the natural fix is to call EventBus.getDefault().post(new UserEvent(user)) directly and import de.greenrobot.event.EventBus.

This only holds if every producer and subscriber moves to the same default instance. A listener posting to one bus while fragments register on another would quietly drop events. So the sibling listeners (liker avatar, user avatar, member, feed clicks) and the fragments' register/unregister pairs change in step, and anything else still calling c_2 needs a check. I also update the class comment. A test should confirm that a click posts exactly one UserEvent carrying the author to EventBus.getDefault(), and that a registered subscriber receives it.